The filter screen misbehaves in several ways. Tapping an equipment type, operation or tag sometimes does nothing or crashes when no saved choice exists for that position. Codes that are substrings of other codes, such as "1" and "12", can block each other from being selected. Saved connector choices show as checked when reopening the screen but are not treated as selected. The Reset button reloads the rules yet brings back the old selections. Users need taps, restored state and reset to behave predictably.

Right now each of the three grid click handlers, for type, operation and tag, decides whether a tap selects an item using two conditions together. The grid's getCheckedItemPositions() must report the position as checked, and the saved map from SpUtils.getBooleanMap must hold false for that position. The map value is cast straight to Boolean. If the saved map has no entry for that position, the unboxing throws, so tapping an item nobody has touched yet can crash. The same unguarded cast is in the loading loops that rebuild typeChecked, operationChecked and tagChecked from the saved maps. Only the connector loop checks the entry for null first.

The duplicate check has a second bug. It calls toString() on selectedEquipmentTypeCodes, selectedOperationNames or selectedTagCodes and then contains() on that string. That is a substring search over the printed list, so a code "1" counts as present when "12" is already in the list and never gets added. Calling contains() on the list itself compares whole elements, which is what the check means.

I also want the click decision to stop depending on the grid's own checked positions. The saved map already holds the selection state this screen persists, and the grid's checked state can drift from it, most clearly after a reset. So the condition becomes only "the saved map does not hold TRUE here", written as !Boolean.TRUE.equals(...). That treats a missing entry the same as false, without a separate null check. The loading loops switch to Boolean.TRUE.equals(...) for the same reason. Adding more null checks, as the connector loop does, would work, but it is wordier and easy to leave out in one of the copies. The else branches of the handlers, which deselect, stay as they are. I should re-read them to make sure they still pair correctly with the simpler condition.

For connectors, restoring from "selectConFilter" sets connectorChecked but not connectorSelected. connectorSelected is probably what the OK path or the adapter uses as the real selection, so a restored connector looks checked but is not applied. I add connectorSelected.put(i, true) next to the restore. I still need to check where connectorSelected is read and whether it needs clearing anywhere, including on reset.

Reset currently only calls loadFilterRules(), and that repopulates every checked map from the saved maps, so the old selections come back. Reset needs to clear typeChecked, connectorChecked, operationChecked and tagChecked, then save those empty maps under the four keys so the reload reads nothing. It also needs to call clearChoices() on gv_type_choice, gv_operation_hoice and gv_tag_choice so the grids forget their checked rows, and only then reload. One open point is whether the selected code and name lists are also cleared on reset. If they are not, stale entries could survive into the OK action. I need to check how the OK path builds its result.

Tests should cover four cases. Tapping an item when the saved map has no entry for that position must select it without crashing. Selecting codes "1" and "12" in either order must keep both in the list. Reopening with a saved connector selection must leave it both checked and selected. After pressing Reset, every grid must show nothing checked, the saved maps must be empty, and reopening the screen must not restore the earlier choices.